The game's MIDlet class and its Sprite helper are hard to read and review because they pass bare numbers to the MIDP API: 20 and 3 as image anchors, 2 and 1 as command types, 3/1/2 as list types, -2 as an alert timeout, and key codes like 49, 35 or 57 as switch labels. Anyone touching the drawing, menu or key-handling code has to look these up from memory. The numbers should read as the API's own named meanings, with exactly the same behaviour on the device as today.

Today the class talks to LCDUI through raw integers. In commandAction it decides whether a command is a back action by checking `getCommandType() == 2`. In the screen-building switch it maps a nibble of the command id to a list type of 0, 3, 1 or 2 stored in a `short`, creates commands with type `2` or `1`, and gives alerts a timeout of `-2` when the encoded duration is zero. Key handling compares against 49, 54, 35, 42, 48, 52, 53 and 57. Every drawImage call passes 20 or 3 as its anchor, and paintGame clears the screen with `setColor(16777215)`. Sprite's draw uses the same 20 anchor. All of this works, but the meaning of each number only exists in the reader's head.

Each literal has an exact MIDP counterpart: Command.BACK is 2 and Command.SCREEN is 1; List.IMPLICIT, EXCLUSIVE and MULTIPLE are 3, 1 and 2; Alert.FOREVER is -2; Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII digit codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35; Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. I'm swapping in the named form at each site and writing the white fill as 0xFFFFFF, the same value in hex, which reads as a colour. Since every constant is a compile-time `static final int`, the compiled values are identical, and they are still legal as `case` labels in the key switch.

I considered defining private constants in this class instead, but that would invent a second vocabulary for things the platform already names, and a reader would still have to check that my constant matches the API. Using the LCDUI names directly is shorter and self-verifying. I'm also changing `listType` from `short` to `int`. The List constructor takes an int and the constants are ints, so the narrower local adds nothing.

Some literals have no platform name, so I leave them alone. The -7 and -1 key codes are device-specific soft-key and direction codes outside the Canvas constants. `setColor(0)` is already obvious, and the screen size 176 by 208 and coordinates such as 88, 104 are layout numbers, not API flags. The `listType = 0` branch also has no List constant. Whether 0 is accepted there deserves a separate look, and I'm not changing its behaviour as part of this cleanup. The command-id bit arithmetic, masks like 16383 and 15360, stays as it is, because it encodes the game's own packed format.

Beyond this class, Sprite.draw has the same anchor literal and gets the same treatment so the two files stay consistent. Its clip logic and the reset to the full screen are untouched. Other drawImage callers elsewhere in the project probably deserve a quick search for 20 or 3 anchors as well.

Because the intent is zero behavioural change, the useful test pins equivalence. Menus should still open as the same list types, the back command should still be recognised as back, and a zero-duration alert should still stay up until dismissed. The pause keys 1 and 6 and the targeting keys should select the same cells, and the splash, game-over, lives, background and foreground images should land in the same places.